The view binding classes under the databinding package look up their child views through several different helpers. This one calls `a_2.i` from an unclear `G1` import, and sibling bindings use `views.ViewFinder` or `views.ViewLookup`. That inconsistency makes the bindings hard to read and maintain. Every binding should locate its required views through the standard AndroidX view-binding helper, and lookup and failure behaviour should stay the same.

In `ActivityAllActsBinding.bind`, each required view is fetched with `a_2.i(rootView, id)` and then cast. The views are the action bar `LinearLayout`, the two `Guideline`s and the `RecyclerView`. A null result breaks out of the `missingId` block, and because `id` is set before each lookup, the error names the first missing view. The root `ConstraintLayout` is taken directly from `rootView`. The helper's name gives no hint of what it does, and some of the other binding classes reach for different helpers of their own. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, the helper these classes are meant to use. I am keeping the explicit casts and the order of the lookups so that the first missing id is still reported the same way.

The change itself is small: swap the import and replace the four calls. I still need to confirm that `ViewBindings` is on the module's classpath and that `findChildViewById` returns null for a missing id, so that the null checks keep working. I should also look at whether `G1.a_2` is used anywhere else once these classes stop calling it. A test should inflate the layout and check that binding succeeds. It should also confirm that a root missing `recy_activities_all_acts` throws an error naming that id.